The verification-code view tags its SMS code request with the bare number 1008. It then matches the response against that same literal in its callback. The version-update manager does the same with 1222. These magic numbers are easy to mistype, can drift from the rest of the networking layer, and say nothing about which endpoint they belong to. Request IDs should come from one shared, named definition.

At present, CommonVerifyCode creates an OkJobHttp for getVerifi with request code 1008. The onSuccess switch in jobHttpCallback then routes on case 1008 and casts the data to VerifyCode. The send site and the receive site only agree because two copies of a literal happen to match. If either copy changes, the response silently falls through and never reaches the VerifyCode branch. The http library's Constant class is where endpoint IDs belong, so I'll reference it (URL_GET_VIRIFI_ID) instead of adding a private static field in this view. A local field would fix the duplication here but would still leave other callers free to reuse or collide with the same number.

Because the value is used as a switch case label, it has to be a compile-time int constant, so I should confirm that Constant.URL_GET_VIRIFI_ID is declared static final int. NewUpdateManager's 1222 gets the same treatment with URL_UPDATA_ID in both its getUpgrade call and its onSuccess check. I also need to check that the new IDs don't collide with other request codes sharing these callbacks. A test should confirm that a successful verify-code response still reaches the VerifyCode handling.